The business-profile promo filter screen (BPPromoFilterActivity) does not build against the current project. It imports its view binding from a package that doesn't hold it, names a selection type, a resource wrapper and a view-model factory that don't exist under those names, and reaches views through single-letter binding properties the binding doesn't expose. It also copies the selection using a parameter name the selection type doesn't have. The screen should compile again and keep its current behaviour: promo list, swipe refresh, select-all/remove-all label, cancel, and a done button that greys out when nothing is chosen.

Right now the activity is wired to names that don't resolve. ActivityBpPromoFilterBinding is pulled from com.garvenex.android.databinding, but the binding class lives under unnamed. JobIdsSelection, Resource2 and ViewModelFactory are imported as if they were real types, yet the project has BranchFilter, Resource and ViewModelFactoryImpl. On the view side, the code talks to binding.f, binding.j, binding.e, binding.g, binding.i, binding.b and binding.c. Those single-letter names are unclear, and they aren't the properties the binding generates from the layout ids.

I want to fix the imports with aliases and leave the body alone. Writing `BranchFilter as JobIdsSelection`, `Resource as Resource2` and `ViewModelFactoryImpl as ViewModelFactory` lets every use in the body stay as it is. That covers the default `JobIdsSelection(addAll = true)` when no "selectedPromoIds" extra is passed, and the places that probably switch on Resource2 states or build the view model through the factory. I could rename every use to the real type names instead. That would touch many more lines for no change in behaviour, and it would mix a rename into what should be a plain build fix. The binding import just moves to the unnamed package.

For the views, I'm mapping each letter to its role as the code uses it, then to the descriptive property. The one given the adapter becomes rvPromoFilter. The one passed to setSupportActionBar becomes vwToolbarSelectionPromoFilter. The one with isRefreshing and the refresh listener becomes refreshLayPromoFilter, and the one whose text and visibility are set becomes txtVwSelectAll. The select-all click area becomes vwSelectAllArea, cancel becomes btnCancelCouponFilter, and done becomes btnDoneCouponFilter. The done button is the one whose alpha and isEnabled change, and the one wired to onSubmitClick. I still need to check each name against the layout's ids so that no two views get swapped. A cancel/done mix-up would still compile but would submit on back.

The copy call needs care. In the counting routine, `selectedPromos.copy(totalCount = ...)` uses a parameter the selection type doesn't declare; its field is `count`. The right side still reads the activity's totalCount minus the size of toAdd or toRemove, depending on addAll. In updateSelectAllLabel a local totalCount shadows the property, but that is only a formatted string for the label and doesn't touch this arithmetic.

The behaviour must stay as it is, quirks included. handleLoading only ever turns the spinner off, so a loading=true state never starts it and only a swipe shows it. In select-all mode the done button stays enabled even when every promo has been excluded. It is disabled at 0.3 alpha only when addAll is false and both toAdd and toRemove are empty. The label reads lbl_remove_all_n while addAll is on and lbl_select_all_n otherwise, with the count run through ArabicHelper.numberFormat.

A test should first confirm the screen builds and inflates. Then it should cover these cases. With no extra passed, the selection starts in select-all mode and the label offers remove-all. With nothing chosen and addAll false, the done button is disabled at 0.3 alpha, and selecting one promo enables it at full alpha. After toggles, the selection's count equals the total minus the relevant set's size. A swipe starts the refresh and a finished load stops it. Cancel and done call onBackClick and onSubmitClick respectively.